The activities scattered across the app use bare magic numbers for request codes, result codes and server status checks. Examples are 0 for the avatar picker in the user-info settings screen, 5 and 6 for the filter screen, 1 and 2 for the map picker, and 440 for "needs login". A few local names are also unclear or misleading, such as `zong`, `viewById`, `affirmBtn`, and a scanner view called `mCitySelect`. Maintainers want these codes to have named, shared definitions and the names to say what they hold. Behaviour must stay exactly the same, so that sender and receiver of each code can no longer drift apart unnoticed.

In the settings screen, the avatar tap calls `AvaratPickUtils.AvatarPick(..., 1, 1, 0)`, and `onActivityResult` separately checks `requestCode == 0` before reading `Phoenix.result(intent)`. The literal appears twice, and only a comment ties the two together. If someone changes one and not the other, the picked image is silently ignored. The same pattern exists in other activities: `startActivityForResult(intent, 5)` paired with `setResult(6, ...)`, `requestCode == 1 && resultCode == 2`, and `getStatus() == 440`.

My plan is to route each of these through named fields in a shared `Constant` class under `com.example.homemall.constant`. A per-activity private constant would fix the duplication inside one file, but codes like the filter screen's 5 and 6 cross activity boundaries. The caller and callee both need the same name, so a central holder fits better. I'll reference `Constant.REQUEST_CODE_PHOTO` at both the pick call and the result check here. The value should probably stay 0, so any other screen that still relies on the number keeps working. That needs a check across the project. While I'm here I'll tidy `setUserInfo`'s throwaway `int i` into a single expression and rename the upload callback's `zong` parameter to `totalSize`. Neither change affects behaviour, because the random number and the object-name format stay identical.

The existing comments that still say "0 is the request code" or "request code 5" become stale wording. They are harmless but worth a glance. Other activities get the same treatment in the same pass. A test should pin that launching the avatar picker and receiving its result use the same code. It should also check that a null or empty `Phoenix.result` still leaves the previous path and avatar untouched, and that each constant keeps its old numeric value.